Several family-tree update operations in the local database helper quietly fail to do anything. Setting a member's spouse, re-linking or swapping a child's parents, and clearing references when a family member is deleted all leave the stored relationships unchanged. After a member is removed, other members can still point to them as father, mother or spouse. The updates should match and change the right records, so that relationships stay consistent after edits and deletions. This matters because the family tree is drawn from these records, and stale links show wrong or broken relationships.

In FamilyDBHelper, updateSpouseId, updateParentId, exchangeParentId and deleteFamily all build a column map plus a WhereBuilder on FamilyTreeUser and then call liteOrm.update with ConflictAlgorithm.Fail. Both the map keys and the where clauses use camelCase names: "spouseId", "fatherId", "motherId", "memberId". deleteFamily even filters on "spouse = ?", which matches neither spelling. Nearby, deleteFamily gets the member id through familyTreeUser.getGenealogy_id(). That strongly suggests the entity fields, and so the table columns, use snake_case names. The camelCase names then probably refer to columns that don't exist. That explains the reported behaviour: the updates either match no rows or fail outright, and the relationships never change.

The fix is to use the real column names. The where clause in updateSpouseId becomes "genealogy_id = ?" and the spouse column becomes "spouse_id". The mother column becomes "mother_id". The father link looks like it is stored as "pid" rather than a father_id column. I need to check that against the FamilyTreeUser field declarations and any column annotations before I commit to it, because guessing wrong repeats the same bug. I'm correcting the strings inside these methods and not renaming entity fields. Renaming fields would change the table schema and touch every other query and any existing data. The other query methods in this helper probably already use the snake_case names, so matching them keeps things consistent.

The semantics of each method stay exactly as they are today. In exchangeParentId the where arguments are still passed as mother id then father id. That swapped order looks deliberate, since it finds rows linked to either parent, so I keep it. updateParentId keeps its odd logic of setting both pid and mother_id on rows matching either value. That logic is outside this fix. deleteFamily still clears each reference to the empty string, not null, before calling liteOrm.delete. That matters for later lookups comparing against "".

Edge cases include a member with no spouse or parents. The updates simply match nothing, which is fine. There is also the case where ConflictAlgorithm.Fail raises on a real conflict. That can't happen here, since we only update non-unique link columns. I also need to look at updateRanking, which isn't part of this fix but may have the same naming problem. Any callers that worked around the missing updates, for example by patching objects in memory, may need another look.

A test should insert several FamilyTreeUser rows with known pid, mother_id and spouse_id values. It should then call updateSpouseId and confirm that only the target row's spouse_id changes. It should call updateParentId and exchangeParentId and check the children's parent columns. Finally it should delete a member and confirm that no remaining row still references that genealogy_id in pid, mother_id or spouse_id.